The image viewer binding does not match the base class it extends. It treats the included overlay at bindings index 2 as a profile badge view, but the parent binding expects the super-connect "sent" overlay binding there. The screen's binding should build, and the overlay should be wired and observed as the correct binding type.

In ImageViewerBinding, the constructor call into ZoomPagerCtaBinding casts bindings[2] to app.databinding.ProfileBadgeView. The parent constructor's parameter in that position is a SuperConnectSentOverlayBinding, currently named includedHeader. A FrameLayout subclass cannot be passed where a binding is expected, so this fails to compile. Even if it got past that, the cast would be wrong at runtime. The same wrong type appears in onFieldChange case 1 and in the signature of onChangeOverlayLayout. The fix is to use SuperConnectSentOverlayBinding in all three places so the subclass agrees with the parent. I won't change the parent to take the view type: the slot is an included layout, and the change listener needs a binding to observe. At the same time, I'm renaming the parent's fields to noteLayout and overlayLayout so they match the onChangeNoteLayout and onChangeOverlayLayout names already used here, and renaming mShowActions to showActions.

Because that is a rename, every caller that reads includedBar, includedHeader or mShowActions needs a look and an update. Positional constructor arguments are easy to get wrong, since three of them share the View type, so I'll check the order against the parent. A test should confirm that inflating the binding gives overlayLayout as a SuperConnectSentOverlayBinding. It should also confirm that a field-id-0 change on the overlay goes through onFieldChange case 1 and sets dirty bit 0x2, while other field ids return false.